Several local variables in the helper that builds the feedback email intent have misspelled or oddly cased names: phoneoOSVersion, cRTitle, and a capitalised Content. They make the method harder to read and clash with the normal Java convention of lower-camel-case locals. The same clean-up is going on across the project. I want these names fixed so the code reads cleanly. The email sent to the developer must not change at all: same recipient, subject, body text and chooser behaviour.

createEmailIntent collects the OS release, API level, app version and phone name. It builds a subject string and a body string, then puts them into a mailto: URI through Uri.encode. In one branch it instead builds a plain-text intent with EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT and wraps it in a chooser. The trouble is purely the names. phoneoOSVersion has a stray "o", cRTitle is an unclear abbreviation, and Content starts with a capital, so it reads like a type rather than a local.

I'm renaming phoneoOSVersion to phoneOSVersion, cRTitle to title and Content to content, and that is all. These are method-local variables, so nothing outside the method can refer to them. The only risk is missing a use inside the method. Each one is used at least once: the version goes into the body string, and the subject and body are used both in the mailto URI and in the two putExtra calls. Every one of those uses has to change together, or the method won't compile.

I'm deliberately leaving the other odd names in this method alone, such as APILevel, appversion and email_intent. Widening the rename risks scope creep, and this pass targets the clearly wrong spellings. Behaviour has to stay byte-for-byte the same: the string literals and the order they are joined in don't change. A useful test would build the intent and check that its data URI and, in the send branch, its subject and text extras match what the method produced before the rename.